The product search screen still calls the preference helper and the request model through older method names. The rest of the app is moving to a single name for each of these operations: saving a string preference, and giving a request its endpoint. Having two names for the same thing makes call sites inconsistent and keeps the retired names alive. This screen should follow the current naming everywhere it stores the last search term or requests keyword suggestions. Behaviour must stay exactly as it is, and the old names should have no callers left here.

Today the search activity opens `ProductListActivity` from five places: tapping a suggested keyword, submitting the typed text from `serch_view`, a speech result, a barcode scan, and the keyword helper near the bottom of the class. Each path builds the intent with `Constants.KEY_SEARCH_TEXT` and "key.word" extras, and the scan path also sets "is.barcode". Each then saves the same term through `PreferenceConnector.writeString` under `KEY_SEARCH_TEXT`, adds the reorder-to-front flag 131072 and starts the activity. Separately, the suggestion fetch builds a query string with `HapToStringQuarry.toQueryString`, passes the full completion URL to `mRequestedServiceDataModel.setUrl` and calls `execute`.

The problem is naming, not behaviour. `PreferenceConnector` and the request model each expose more than one name for the same operation. Elsewhere, `writeString` and `putValue` are becoming `setString`, `readString` is becoming `getString2`, and `setUrl` is becoming `setPath`. This activity is one of the callers still on the retired names. I'm switching its five preference writes to `setString` and its one endpoint call to `setPath`. The arguments, the order of calls and the surrounding intent setup all stay as they are.

I considered leaving `writeString` and `setUrl` in place as thin aliases so this file could stay untouched. The code itself invites that, since the aliases obviously work today. But keeping both names is what produced the inconsistency in the first place, and aliases tend to drift when one side gets a fix the other doesn't. Renaming every caller and then removing the old names lets the compiler find any caller I missed. That is more reliable than searching by hand.

The part I need to confirm is that the new names really are drop-in replacements. `setString` should write under the same key with the same value, and commit or apply the same way `writeString` does. Otherwise `ProductListActivity`, which probably reads `KEY_SEARCH_TEXT` back from preferences, could see a stale term. Another caller passes `null` to `setString`, so it has to tolerate a null value; I should check what that does to the stored key. For `setPath`, the suggestion request hands over an absolute URL with its query string already attached. I have to make sure `setPath` uses it as given and does not prepend a base URL. Other callers also pass complete URLs built from `Utils.getBaseUrl` or a stored web URL, which suggests it doesn't, but I still need to look.

Beyond this file, every other caller of the retired names has to move in the same pass. That includes the Amazon product list fragment, the login activity and the messaging service. Related renames go along with it: `LOG.print` to `logMessage`, `post` to `loadWithProgress`, and `getLoginData` to `getUserData`. After that, the old methods can be removed so nothing can drift back onto them.

A test should pin down that each of the five search entry points leaves the chosen term in preferences under `KEY_SEARCH_TEXT`. The speech path should store the first result, and the scan path the scanned contents. The product list should still receive the same extras and flag. For suggestions, the request model should receive the identical completion URL with its query string intact.